When the player is opened on an address where no video exists, the "cannot play this video" notice appears, but the rest of the screen is not dependable. Dragging the seek bar, pressing fullscreen, swiping for brightness or volume, or pressing play can run into a missing video. Separately, the popup button toggles playback, so a paused video starts playing again as it is handed to the popup. Every control should be harmless when there is no video, with play simply repeating the notice. The popup button should only ever pause. The next real video must still play normally.

Today, when init cannot resolve the path, mVideo stays null. According to its own comment, only onViewAttached, onViewDetached, a tap on the screen and leaving check for that. changeVideoProgress calls mVideo.setProgress directly, so a seek with no video hits a null reference. fullscreenOrCancel, changeScreenBrightness and changeVolume do their work with no check. playVideo creates a MediaPlayer, and in the healthy or error branches probably reads the video's path or progress, so pressing play with nothing loaded builds a player around nothing. Separately, the popup case in VideoActivity's onClick calls playOrPauseVideo, which resumes a paused video right before playback goes to the popup service or the overlay-permission dialog appears.

The fix I want is a guard at the top of each control entry point. Seek, fullscreen, brightness and volume simply return when mVideo is null. In playVideo, the guard calls onPlayVideoFailed and returns before any MediaPlayer is created, so pressing play shows the same notice again and mMediaPlayer stays null. I could catch the failures instead, since the existing try in playVideo would swallow some of them. But that would still construct a player, and it would leave the other controls unprotected. Checking mVideo keeps the rule in one plain form that the init comment can describe fully, so I am updating that comment to list every control.

For the popup, the presenter already has a private pauseVideo that only pauses when isPlaying is true and is wrapped in a try that covers a null player. I will make it public with @Override and declare pauseVideo in IVideoPresenter, then call it from the popup case. I prefer this to adding a playing check inside the activity: the presenter owns the player, and pauseVideo already handles the cases I care about. Its note about surface-loss pauses not being marked manual is worth keeping in mind, but it does not change the popup path.

Edge cases. Calling pauseVideo on a video that is already paused must do nothing, which the isPlaying check provides. After leaving the failed screen, mMediaPlayer should still be null, and opening a real video should create a fresh player and play it. Fullscreen orientation handling is untouched when a video exists.

Tests: open media/999, assert the toast, then drive the seek bar, fullscreen, a tap, and vertical drags on the left and right sides. After resetting the toast, press play and expect the notice again with VideoPresenter.mMediaPlayer null. Then leave, open a normal video and assert it is playing. For the popup, assert playback is paused and that the "Permission needed" dialog appears. Press its positive button. Then, with ShadowSettings.setCanDrawOverlays(true), press popup again and check that it stays paused and that the next started service carries mode "fullscreen".